Every place that registers a broadcast receiver repeats the same Android 13 version check so that the receiver gets RECEIVER_NOT_EXPORTED there and a plain registration on older versions. The duplicated blocks risk drifting apart. Registration should behave the same everywhere, with the rule kept in one place.

Right now DeviceFragment registers mReceiver on mActivity for FIRMWARE_UPDATE_ACTION and APP_WIFI_COMING. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later, so only this app's broadcasts reach the receiver there. On older versions it calls the two-argument registerReceiver. JournalFragment, SettingsFragment, LoginFragment (twice), MainFragment (twice) and MyUploadService each carry the same if/else, and all but MyUploadService the same comment. Any later fix would have to be repeated in every copy.

I'm moving the branch into one static helper in SystemUtil that takes a Context, the receiver and the filter. Each call site then becomes a single line, and passing a Context lets the service use it as well as the fragments. The behaviour has to stay the same: not exported on 13 and later, plain registration below that. Callers whose only use of Build was this check can drop that import, but Build or Context may still be used elsewhere in a file, so each import needs checking. A test should confirm that the flag is passed on API 33 and later and not passed before that.